The ad code is split across many packages that each hold their own version of the same thing. Different callers reach for "AdManager" and "AdLoader" in several unrelated places, and the config state lives in yet another spot, so references don't line up. I want one consistent home for ad state, ad loading and ad config that every caller uses, so the splash and playback interstitials and the config lookups keep behaving as they do now.

Right now this runner imports AdManager from app.ads.manager and reaches into app.ads.config.AdLoader for adConfig and configParser. After an interstitial loads it calls AdLoader.load to hook up its callbacks. Other callers name the same concepts from adstate, interstitial, adconfig, app.adcache and elsewhere. One field is called splashInterstitialAd in one place and splashInterstitial here. I'll settle on app.ads.AdManager and app.ads.AdLoader for ad state and loading. Config state (configParser, adConfig, fetching, per-placement checks) goes in its own app.adconfig.AdConfig object, because it is a separate concern from loading ads. I'll also rename AdLoader.load to setAdCallbacks. The method attaches callbacks to an ad that has already loaded, and the real loading now goes through loadInterstitial, so "load" would mislead.

The config assignment has to keep its exact semantics. A null configParser sets adConfig to null and still runs the callback. A missing key makes getString throw, which skips the callback and leaves the old value in place. Because the parser is probably null in this build, adConfig will usually end up null, and that is fine. The ordering around the ads stays the same: the splash ad is stored before its analytics event and setAdCallbacks. The playback ad is stored after its analytics event and before setAdCallbacks. Callers I haven't touched still need a look to make sure nothing imports the old packages. Tests should cover the null-parser and missing-key cases and check that each ad is stored before setAdCallbacks runs.